In the audio course test, the step that taps 免费试听 and checks the free list's layout gets in the way of the rest of the test. After it, the test goes on to scroll the course sections and look for "Question 2". The test should keep checking that 免费试听 is offered beside 立即购买 for a reader who hasn't bought a course with a free section. It should then go straight on to the section list checks, with no detour into the free list screen.

Right now the test confirms that id_free_listen is visible, then clicks it. It waits until the last fragment is a SectionListFragment showing "Question 1" with layout settled. It then reads window positions of id_title, id_section_title and id_play_layout, and asserts the heading text is 免费列表 with the three stacked top to bottom. Finally it dismisses the fragment. Only after that does it scroll the sections RecyclerView to position 7 and wait for "Question 2". That detour depends on layout timing and on the dismiss cleanly restoring the course page. The `sections` reference was also captured before the free list opened, so the later scroll works on a view from before the detour. All of that makes the main flow fragile.

I'll drop the whole block: the click, the wait, the location checks and the dismiss. I'll keep the visibility assertion, which still pins down that a non-buyer is offered free listening. If the free list layout needs coverage, it probably belongs in its own test rather than in the middle of this one. No other code needs to change. It's worth checking whether `int[]`, TextView or assertTrue imports become unused elsewhere in the file.